The short-form clip mapper builds ShowcaseCarouselClipTileUiModel with the old constructor parameter names and takes the tile id from the slug. The clip tile UI model now uses new parameter names and should be keyed by the asset's id. The mapper needs to match, as the linear channel tile mapper and the sponsor-logo mapper must.

Today ShortForm.toExtraItem fills the clip tile from the old parameter set: id from slug, backgroundImages, titleImageUrl, playableContent, ctaSet, ageRatingUiModel with rating and ratingBadge, showMoreOptions and logoUiModel. The tile models are moving to a shared naming: backgroundImageUrl, titleLogoUrl, hasTrailer, cta, ageRating, moreOptions and sponsorAd. AgeRatingUiModel now takes display and pictogram. The id should come from id.value rather than slug. I change only the argument names and the id source. The values stay as they are: hasTrailer stays false, the age rating stays empty, and category still comes from resolveTagText over the genres and placement tags. Keeping the values fixed keeps the change a rename apart from the id source. The comment above the call still holds.

The linear channel mapper needs the same renames. It also changes shape: serviceKey and scheduleItemId replace scheduleId and fullTitle. AssetCampaign.toLogo now fills OnPlatformPromotionAdUiModel with name, imageUrl and campaignTrackingId, and I keep passing it into sponsorAd. A test should pin down that the clip tile id equals id.value and not the slug, and that the sponsor logo is carried through intact when the placement is valid. Other callers that read these fields by their old names probably need a look too.